Content downloads in the background downloader misbehave around redirects and failures. When a server answers with a relative Location header, the download is retried against that bare path instead of the full address. When the read fails or the stream ends early, the content can still be handed to waiting listeners as if it were complete. A specific failure status is then overwritten with a generic invalid-content status. A null download URI can also crash the completion step. Downloads should follow relative redirects correctly and report their real outcome.

On a redirect status, the downloader reads the Location header from the connection and stores it directly in mContent.mDownloadUri before asking for a retry. Location is allowed to be relative, such as a path alone, and in that case the retry gets a string that is not a usable URL. I want to resolve it against the URL that actually answered, which is connection.getURL(), not the original mUri. With several hops that is the correct base. Constructing a java.net.URL from that base plus the header handles both absolute and relative values, so absolute redirects keep working. It can throw MalformedURLException, which is an IOException, and that should probably land in the method's existing error handling. I still need to check that.

In the read loop, realize(cacheFile) runs whenever the content is not ready and has listeners, with no regard to bytesRead. If bytesRead is negative the data is not good, so I gate realization on bytesRead >= 0. After the loop, any content that is not ready while listeners wait is stamped INVALID_RESPONSE_CONTENT. That clobbers a more specific result already set, such as a connection or timeout status. I restrict that fallback to the case where this.result is still PENDING.

onPostExecute calls mDownloadUri.equals(mUri) with no null check and would throw if mDownloadUri was never set. I add a null guard so the redirect callback only fires for a real, differing URI. Tests should cover three things. A relative Location must produce an absolute retry URI built from the responding URL. A prior failure status must survive the post-loop check. A null mDownloadUri must not crash completion and must not trigger onContentDownloadRedirected.